The two drawing helpers in DanceGameScreen, the one that draws a clipped arrow sprite with its decorations and the one that draws a hold note, use parameter and local names that say nothing about their purpose: features, settingY, motion, sprBLY, bL, k, h, ktty, sY, eY, ky. Anyone fixing a clipping bug has to reverse-engineer what each value means. Please give them names that describe the lane, screen positions, frame or hold state, and clipping amounts, and update the comments to match. Rendering must stay exactly the same.

drawArrowSprite takes a painter, an index into spriteFrames' first dimension, a screen y, and an index into the second dimension that its own comment calls a frame: 0 is a tap arrow, 1 to 4 are hold heads and hit frames, 5 to 7 are decorations. It adds the frame's y offset, then clips against clipTop and clipBottom. Rows cut at the top shift the source y down, and the arrow returns early if it is entirely outside. The decoration loop then trims each overlay to the same box using two saved values: how many rows were cut at the top, and how tall the visible part is. Right now those values are called sprBLY and bL, and the source y and height are k and h. The first parameter is features even though drawHoldNote's head-frame logic and the decoration indexing only make sense if it is a lane.

drawHoldNote has the same problem. settingY and endY are the head and tail positions. sY and eY are the top and bottom of the visible body after clipping. ky is the source y in the body texture, and motion selects both the holdBodySprites row and, through the switch, which head frame to draw: 1, 2 or 4. A completed hold draws no head. Calling that value "motion" hides the fact that it is a hold state.

My plan is a rename only. The first parameter becomes lane in both methods. Positions become noteY, headY and tailY. The arrow index becomes frame, and the hold index becomes holdState. The locals become arrowX, drawY, sourceY, height, cutRows and visibleHeight. The decoration locals become decoY, decoHeight and decoSourceY, and the body locals become bodyTop, bodyBottom and sourceY. I considered reorganising further, for example pulling the repeated spriteFrames[lane][frame] lookups into a local row array or sharing a clip helper between the arrow and its decorations. I'm holding back. The decoration clipping differs from the arrow clipping in small ways, and a purely mechanical change is far easier to verify as behaviour-preserving. The one expression tidy-up I'll make is `0 + (clipTop - y)`, which is simply `clipTop - y`.

The edge cases to protect are the existing bounds, which must survive unchanged. The arrow returns when clipTop - y exceeds the frame height, or when clipBottom - y is negative. The decoration loop's comparisons of cutRows and visibleHeight against decoY keep their current form. In the hold body, a tail up to 13 pixels past clipBottom shifts srcBottom from 165 by the overshoot, and beyond that srcBottom is 152 minus tailY modulo 8. The early return when headY >= tailY and the `bodyBottom - bodyTop > 0` guard also stay. One subtlety: the overshoot branches must still read the raw tail position, not the clamped bodyBottom. Renaming endY to tailY and eY to bodyBottom keeps that distinction visible, which is part of why the change is worth making.

Both methods are private. drawHoldNote calls drawArrowSprite with positional arguments, so callers are unaffected, and no other file needs to change. I'll rewrite the comments that mention sprBLY, bL and endY so they refer to the new names.

Since nothing should change visually, a test should pin the draw calls rather than the names. With a recording ClipPainter, or a spy on drawImageRegion, I'd capture the sequence of sprite, destination and source rectangles for arrows fully inside, partly above clipTop, partly below clipBottom, and fully outside the clip. For hold notes I'd do the same with tails within 13 pixels and far beyond clipBottom, for each hold state. The captured sequences must match exactly before and after the rename.